The data-binding implementation classes for the login-related screens and the system settings screen use bare integers for binding variable and field IDs. These include 23, 4, 2, 21, 7 and 0 in the third-party login binding. Those values only work while they happen to match the IDs assigned in the generated BR class. If a bindable property is added or the IDs are reordered, they silently stop matching, and setVariable, notifyPropertyChanged and onChangeData start routing changes to the wrong place or ignoring them. The binding classes should resolve these IDs by name so they stay correct as the set of bindable properties changes.

In ThridLoginDBImpl, setVariable compares the incoming id against 23, 4 and 2 to choose setHandler2, setData or setHandler. Each setter calls notifyPropertyChanged with the same literal. onChangeData treats field 0 as a whole-object change and sets 0x1. Field 21 sets 0x8, which only the accountTip mask tests, and field 7 sets 0x10, which only the imageCode mask tests. All of this depends on the literals matching the current BR numbering. Nothing ties them together, so a regenerated BR with shifted values compiles cleanly and breaks at runtime. A variable set through the generic API would return false, or a LoginData property change would go unnoticed, and accountTip or imageCode would stop refreshing.

My fix is to import com.obritor.wenduji.BR and use BR.handler2, BR.data, BR.handler, BR._all, BR.accountTip and BR.imageCode in place of the numbers. I won't renumber the literals to match the current BR, because that leaves the same trap for the next regeneration. I also don't want a local set of constants, which would just duplicate BR and could drift from it. Using BR fields means the compiler checks that each name exists, and the values follow whatever the annotation processor assigns. The dirty-flag bits 0x1, 0x2, 0x4, 0x8 and 0x10 are internal to this class, so they stay as they are.

The same pattern exists in the other binding classes. RegisterDBImpl also uses isRegisterPage and registerHandler. LoginDBImpl also uses isChinese and defaultLogin. SystemSetDBImpl uses info. All of them should get the same treatment so that no class keeps a hardcoded copy. I still need to check that every name I reference is actually declared as a bindable property or layout variable. If one isn't, BR won't have it and the build fails, which is the early signal I want.

A test should call setVariable on each binding with each BR id and assert that it returns true and that the getter reflects the value. It should also check that an unrelated id returns false. On the LoginData side, it should fire notifyPropertyChanged for accountTip and imageCode and confirm that only the matching view rebinds. BR._all should refresh everything.